The "my records" list for lottery awards still sends its request as a plain body, unlike the other lottery calls that now go out encrypted. It also closes the pull-to-refresh and load-more states through unclear single-letter calls. Make the page match the rest and read clearly.

Right now ZcmRecordMeFg loads a page of award records by calling getLotteryAwardRecord with RequestBodyBuilder.build(params), which carries page and type. In onFinish it ends the refresh and load-more states on refreshLayout through methods named c() and d(). The sibling lottery screens, the rank and jackpot dialogs and the all-records fragment, are moving to RequestBodyBuilder.buildEncryptedBody. If this fragment stays on the plain builder, it is probably the one caller whose request the backend will not read as expected.

My fix is small. I swap the builder for buildEncryptedBody and change c()/d() to finishRefresh()/finishLoadMore(), the names those two calls plainly mean. I keep both calls in onFinish, not onSuccess, so the spinners stop whether the request works or fails. ZcmRecordAllFg already has the same pair of changes. A test should confirm the encrypted body holds page and type, and that both finish calls run after a failed request too.